In the video player screen, the seek bar's once-a-second refresh loop never stops. Each newly prepared video starts another loop while the old ones keep running, and loops keep running after the screen closes. The result is wasted work, loops updating a dead screen, and the activity held in memory. Only the current video's loop should run, and none after the screen is gone.

Right now, when a video is prepared, the code sets the current and total time text and the seek bar max. Then it creates a local Handler and posts a Runnable every 1000 ms. The repost sits inside a try, so only an IllegalStateException from the view ends the loop. Nothing else holds that handler. Moving to the next video prepares again and stacks a second loop on the first. Closing the activity leaves the loop posting against its views and keeps the activity alive. The cause is that no reference to the handler is kept.

I'll keep the handler in a field, progressHandler. Before a new one is created, I clear the old one's callbacks and messages, so only the current loop lives. In onDestroy I do the same before calling super, with a null check in case no video was ever prepared. Clearing with removeCallbacksAndMessages(null) avoids having to also hold the anonymous Runnable. A test should prepare several videos in a row and confirm that only one loop keeps posting. It should also confirm that nothing is posted after destroy.